Three app-manager behaviours need fixing and pinning down in the tests. An FXML name given as a full path starting with "/" should load that file, but today it finds nothing. Showing the same main scene twice fails, because the cached pane is already the root of a scene. When the screen size changes, the size-specific application stylesheet for the old size stays on the root instead of being swapped for the current size's sheet. Each breaks real use: absolute-path layouts, re-showing a screen, and resizing.

The data URL helpers pass a path beginning with "/" straight to the URL constructor. With no scheme that throws MalformedURLException, so the helper returns null and the loader cannot find the file, even when a full path is given. Prefixing "file:" turns the path into a real file URL. In the test I ask for the absolute path of data/fxml/both.fxml and expect the "data" label. That proves the data copy was loaded and not the classpath one.

In the pane manager, initMainScene always builds a new Scene around the controller's root. Panes are cached, so on a second call for the same name the root is probably still the root of the earlier scene. JavaFX does not let one node be the root of two scenes, so that call fails. I could drop the cache or detach the root, but reusing the scene the root already has is the smallest fix. It also keeps the window's existing size. The test calls initMainScene("refreshed") a second time, captures stage.getScene() before that call and checks with assertSame that the same scene is there afterwards. The other scene-switch path still calls the factory directly, so I will route it through the manager's own createPaneByFxmlName so it uses the same cache.

initAllCss replaces the size-specific sheet for each name passed in, but the application sheet is never among those names. A stale "s800x600/application.css" therefore survives a resize. When an application sheet is already on the list, the factory should also load the current size's application sheet. In the test I write a size-folder application.css, seed the stale application URL next to the stale styled URL, and expect exactly the styled size sheet followed by the application size sheet, in that order, among the size-matching entries. I build the expected application URL with getDataCssURL so the format matches what the factory produces.

Related robustness fixes come along with these. The state manager should skip initAllCss while the main stage has no current root manager, instead of throwing. The image getters should return null when there is no stream, and close the stream once the image is read. An IOException while loading an FXML should be rethrown, not swallowed. An interrupted sleep in the decoration thread should stop that thread. These are not the focus of this test, and I will check them separately.